When the fund trade password dialog is open and the system recreates its screen, for example on rotation from the plan management page while pausing an investment plan, the dialog comes back without its caller. It cannot do anything useful, and it blocks the user. The recreated dialog should close on its own, and tapping pause again should prompt for the password and pause the plan normally.

FundPasswordDialogFragment.newInstance sets the type, the query map and the callback through setters into plain fields rather than into the fragment arguments. When the activity is recreated, the FragmentManager restores the dialog from its saved state, and those fields come back null. initData then goes straight into setCancelable and showContent as if everything were wired up. The user sees a password pad whose result has nowhere to go. I could move type and query map into the arguments, but the callback is an interface back into the host and cannot be bundled. The simplest correct behaviour is for the restored dialog to notice that mCallBack is null and dismiss itself before showing content, returning early so nothing else in initData runs. The host screen keeps working, so the user can simply tap again and get a freshly built dialog with a real callback. I also update the comment on newInstance so the next reader knows why the null check exists.

The test in FundTradeJobsTest pins down the whole flow. It sets up a user and a plan for 000011, opens the management activity, taps tv_invest_right_button and confirms the dialog appears. It then recreates the activity and waits until no FundPasswordDialogFragment remains. Finally it taps pause again, enters the trade password, waits for "已暂停", and tears the controller down.